The media model's video list uses a stream type that does not match the one the player's link subscriber expects. When a media item's links arrive, the subscriber must read them with the correct element type. Otherwise the player screen cannot list or offer playback links.

In MediaSubscriber.onNext, the emitted object is cast to Media and its videos field is read into a List<MediaStream>. That list then feeds the links recycler view and its LinkAdapter. The video list's element type has moved to StreamSource in media.stream. The Room converters now encode and decode List<StreamSource> for the videos column, so Media.videos probably has that type too. This subscriber still names app.data.model.media.MediaStream, so the assignment no longer type-checks.

I only need to swap the import and the declared element type of links. Everything after that, including the layout manager, setHasFixedSize and the new LinkAdapter, stays the same. LinkAdapter and any other code that receives these links probably need a look to confirm they accept StreamSource. A test should check that an emitted Media with several StreamSource entries populates the adapter with those same entries.